The home tab still has an entry that opens the Tabung Haji branches screen. It should instead lead to the important numbers for where the pilgrim is. Those numbers are dialled straight from the list, so the app needs phone-call permission first. The home entry should ask for that permission and then open the numbers. The branches entry should go away from the home tab.

Right now the home fragment wires btnCawanganTH with the generic open helper, which starts AJCawanganTHActivity directly. The important-numbers screen, AJTalianPentingActivity, dials numbers, so it needs CALL_PHONE. I don't want the home button to start it blindly. The fragment's click handler will call ActivityCompat.requestPermissions on the hosting activity with CALL_PHONE and request code 5. I'm using ActivityCompat on getActivity() rather than the fragment's own requestPermissions so the result reaches the main screen's onRequestPermissionsResult. By the comment's intent, that handler opens the numbers under code 5. I still need to check that AJMainActivity really does handle code 5 this way, and that a denial doesn't leave the user stuck. The new listener goes on btnTalianPenting, which must exist in the layout. The AJCawanganTHActivity import goes, and so does its open call.

MainScreenTest has to drop btnCawanganTH from the entries it clicks, and drop AJCawanganTHActivity from the expected start order. TalianPentingTest should start AJMainActivity and click btnTalianPenting. It should then assert that the last permission request is code 5 for exactly CALL_PHONE. After that it grants the permission, feeds the grant result to the main activity, and expects AJTalianPentingActivity to be the next screen started.